Two problems in the drawer activity. First, when a user takes a photo to draw on, the activity can be destroyed while the camera app is in front, for example on rotation or low memory. When it comes back, the path of the photo being captured is lost, so the result cannot be found. That path needs to survive recreation like the canvas state does. Second, the image file streams opened to read the bitmap size and to save a drawing are not always closed, especially when something throws. They should always be released so repeated use does not leak file handles.

Right now mCurrentPhotoPath is a plain field. onSaveInstanceState hands the bundle to super and to canvas.onSaveInstanceState, but the photo path is never written into it. If the process or activity is recreated while the capture intent for PRINT_CAPTURE_REQUEST_ID is pending, the new instance has a null path when the result comes back. The fix is to write the path into the same bundle under a private key constant and read it back in onRestoreInstanceState. I only restore when the field is still null, so a path already set on the new instance is not overwritten. A null path saves and restores as null, which matches the current state.

I'm using the bundle, not SharedPreferences or a fixed file name. The canvas state already travels that way, so it keeps the same lifecycle and adds no persistent state to clean up. There is also a fixed-name option in DEFAULT_FILENAME, but that would clash with real capture paths, so I'm not using it for this.

For the streams: in the bounds-decoding block, fis is opened and BitmapFactory.decodeStream runs, but the stream is never closed. That catch only handles FileNotFoundException. I'll wrap the decode in its own try/finally that closes fis and logs any IOException from close, so the existing FileNotFoundException path that ends the drawer stays the same. In the save method, out is closed only on the success path. If compress or flush throws, it leaks. I'll hoist out to a nullable local and close it in a finally. On success this closes it a second time, and FileOutputStream.close should be harmless when repeated, so I keep the existing close inside the try and leave that flow alone. The method still returns the absolute path whatever happens, as it does now. IOException must be imported if it isn't already. That still needs a check.

For tests: save the state with a non-null mCurrentPhotoPath, recreate the activity, and check that the capture result handler gets the same path. Also check that a null path round-trips without a crash. For the streams, a test that makes compress throw should show the stream is closed, for example by deleting or reopening the file afterwards without a handle leak.